The preview callback and its neighbouring composable lambdas still build their layouts from a private modifier type and its companion, not from the standard Compose Modifier. Each file also reaches that companion through a different static name, such as companion, instance or INSTANCE. The preview code should use androidx.compose.ui.Modifier and its Companion directly, with behaviour unchanged. That way the modifiers it materializes pass straight into ordinary Compose APIs without a parallel type, and all the callbacks agree on one way to get the empty modifier.

Today renderPreview reads its starting modifier from singleflight's ModifierCompanion.companion into a ModifierCompanion local, next to the Alignment.center bias alignment. The two branches that emit layout nodes each call ComposedModifier.materialize with that companion and keep the result as a Modifier2. The sibling lambdas do the same thing through ModifierCompanion.companion, ModifierCompanion.instance or ModifierCompanion.INSTANCE. So there are two modifier types in play, and there is no single way to reach the empty one.

I will type the companion local as Modifier.Companion, take its value from Modifier.Companion, and type the materialized results as Modifier. That is the smallest move that keeps each call site's shape as it is, while the sibling lambdas switch the same way. I will leave Alignment, BiasAlignment and ComposedModifier on their present imports, because only the modifier type is in question here. The import block will end up naming androidx.compose.ui.Modifier twice. Java ignores an identical single-type import, so that is harmless, but it is worth tidying.

The main thing that still needs a look is ComposedModifier.materialize. It probably has to accept the androidx Modifier and return it, or these assignments won't compile. The same holds for materializeModifier, LazyItemScope.itemModifier and the layout helpers the other lambdas feed. Any remaining users of Modifier2 or ModifierCompanion elsewhere in the project also need finding. A test should render each preview kind that materializes a modifier and check that it still emits its layout node. It should also pin down that materializing Modifier.Companion gives back an empty modifier, so the swap changes no layout.